When an async job finishes successfully, its row is deleted. Nothing is left to show that it ran, when it ended or how long it took. The code that started the job is never told it is done. Finished jobs should stay on record as completed, and their source should be notified once the work is committed.

On success, the completion path in DefaultJobManager sets the end time. When a create date exists, it also computes the duration from the end time minus the create date. Then it calls delete on the job entity manager, so that end time and duration are thrown away at once. Instead I'll keep the row: the manager will update the entity rather than delete it. I'll also register a JobFinishNotification as a close listener on the command context. That way the source is only told after the command closes, and not while the transaction could still roll back. Notifying inline would risk telling the source about a completion that never commits.

Keeping the rows has a knock-on effect. Any query that treats "a job row exists" as "work is pending" now also matches finished jobs. RuntimeUtil's existence checks by business key probably need a status filter, and this needs a look. Cleanup of old completed rows needs a look too.

A test should pin down three things. After a successful job the row still exists, with its end time and duration set. The notification fires only after close. It does not fire when the command fails.